The trade report screen registers its scroll-changed listener in two places, at view creation and again on every start. It guards against duplicates with a defensive remove before adding. The listener's lifecycle should be symmetric and easy to follow: added once per start, removed once per stop.

Right now onCreateView adds the fragment as an OnScrollChangedListener on the list view's ViewTreeObserver. onStart then removes it and adds it again. That remove exists only because the first start after onCreateView would otherwise register it twice. onStop removes it, and its comment refers to both registration sites. The split makes the pairing hard to reason about. The defensive remove also hides the real intent.

I'll keep registration only in onStart and drop both the onCreateView add and the defensive remove. Every start is then matched by the removal in onStop. Because onStart always follows onCreateView, the first display still gets the listener, and a restart after onStop re-adds it exactly once. I'll update the onStop comment to name only onStart. A test should check that after create, start, stop and start, a scroll triggers onScrollChanged once. It should also check that nothing fires while stopped.